The exercise screen has several robustness problems. A second visit can hold on to the previous screen's video surface, which keeps the old screen in memory and confuses start-up. A lesson with only one line can crash when playback advances. When speech recognition fails, the record button stays disabled, so the user cannot try again. A failed upload leaves the audio file open and the recorder unreleased. Conversation playback can keep going after the screen is closed. The screen should recover cleanly from each of these cases and release what it holds.

The `background` SurfaceView is declared static, and its comment says so on purpose: it outlives the activity and is still set when the next instance runs onCreate. That means a new ExerciseActivity probably sees a view that belongs to a destroyed window. The static field also pins the old activity's view hierarchy in memory. I am making it an instance field. It is assigned in findViews, so the check in onCreate now sees null on every fresh instance. I still need to look at what that check does in the null case and make sure the path it takes is the intended one. I will update the comment to say this.

In the playback callback, when `!isLesson && LessonI == 0`, the code increments LessonI and calls `talkDataList.get(LessonI)` without a bound check. A talk list with a single entry throws here. After the increment I check `LessonI >= talkDataList.size()`. If it is out of range, I call RealizeLesson and return, which treats the exhausted list as a finished lesson and does not refresh with a missing item. The else branch still indexes with the current LessonI, so I should confirm that it is checked elsewhere.

In the upload path, the FileInputStream is never closed. I wrap the `available()`/`read` pair in try/finally so the stream closes even if reading throws. In the catch block that re-enables the record button, I also release mediaRecorder and null it out if it is set, so a failed attempt does not leave the recorder held. In recognizeResult, the error branch only logs and leaves recordButton disabled. I am adding `recordButton.setEnabled(true)` there. The missing-Response case still leaves the button as it is, so I am narrowing the comment to that case. recognizeResult may run off the main thread, because it logs the thread id. I should check which thread calls it before touching the view, or post the call to the UI thread if needed.

In onDestroy I set `talkFlag = false` next to `isDestroy = true`, before super.onDestroy, so any playback loop that checks talkFlag stops. Tests should pin down four things: a one-line lesson reaches RealizeLesson without an IndexOutOfBounds, a recognition exception leaves the button enabled, reopening the activity does not reuse the old SurfaceView, and finishing mid-conversation stops further UserRefresh calls.